The photo upload carries its own hand-written HTTP POST and stream-reading code, separate from the app's shared request helper. Because of that it sets no connect or read timeout and never disconnects, so a slow or silent server can leave an upload hanging with no failure ever reported. The upload should behave like every other request: the same timeouts, connection cleanup and "text of a 200 answer, otherwise nothing" result, with success or failure still reported to the fragment as before.

Right now PhotoUploadTask.doInBackground reads the file at PhotoUtil.photoPath into memory with a private readAll, opens an HttpURLConnection, and POSTs the bytes as application/octet-stream with fixed-length streaming. It returns null unless the response code is HTTP_OK, and otherwise decodes the body as UTF-8. Any exception is printed and also gives null. AppsHttpRequest's form POST does almost exactly the same thing, but it also sets TIMEOUT for connect and read and disconnects in a finally block. The only real difference is the hard-coded form Content-Type. AppsDataInfo.readAsset has a third copy of the read-to-end loop.

I could add the timeouts and a disconnect inside the task, but that keeps two copies of the POST logic that will drift apart again. Instead I'll split AppsHttpRequest's form method in two. The form method keeps building the url-encoded body. A general public method then takes the url, a content type and the body bytes, and does the connection work the form method used to do inline. The form method passes its existing "application/x-www-form-urlencoded; charset=UTF-8" type through unchanged. The stream-reading loop becomes a public static helper that closes the stream once it has read it. The upload task and readAsset both call that helper, and the task's own readAll and its HttpURLConnection, URL, stream and ByteArrayOutputStream imports go away.

The results must stay the same: a non-200 answer or a thrown exception still gives null, so onPostExecute still calls onUploadFailed. A test should check three things. An upload to the stub server returns the server's text and reaches the success path. An unreachable or stopped server ends in the failure callback instead of hanging. Form requests still arrive with the form content type and the same parameters.